The notification-frequency slider on the settings page, and the slider on the detail card, are almost invisible. Their track and step dots are so faint that they barely show against the white background. When a layout gives the slider a track or tick colour, that colour should be drawn as given, so users can see the steps. Tests should confirm the track and dots have enough contrast.

In TypeFaceFontView, trackPaint is built by setting the colour to trackColor and then setting alpha to 5, which leaves the track about 2% opaque. tickPaint does the same with alpha 20, about 8% opaque. Because alpha is set after the colour, it replaces whatever alpha the colour already had. So even when a layout deliberately passes a strong track or tick colour, it is washed out to near nothing on a white page. I don't want to drop the faint defaults for every slider, since some places probably rely on that subtle look. Instead I'll check whether the attribute was actually supplied, using typedArray.hasValue at indices 0 and 1. Only when it wasn't will I apply the low alpha. Whether each affected layout passes a visible colour still needs a look.

For the test in this file, aNotificationSwitchIsPostedAndKept, I'll run under GraphicsMode NATIVE. It will cast the slider to TypeFaceFontView and take the white from the page's ColorDrawable background. It then composites getTrackPaint's colour over that white and requires at least 3:1 contrast between the track and the page, and between getTickPaint's colour and the track. The detail-card test in the feed tests gets the same checks against R.color.c1.